The check-box listeners for the pass (guoguan) options call JczqBuyActivity through opaque helpers such as access$700 and access$200. Their names say nothing about what they do, so the selection logic is hard to read and maintain. The listeners should call methods whose names describe their purpose, and behaviour should stay exactly as it is.

Today CheckBoxListener3 stores z in selectedFlags[3]. It then proceeds if JczqBuyActivity.access$700 returns true or if the box is being unchecked. In that case it calls access$200 with playNames[3], followed by calculateBets and updateBetSummary. From how they are used, access$700 probably tests whether another selection is allowed, and access$200 probably updates state for that play name. I am giving them those names: isSelectionAllowed and updatePlayState. The rename covers the static methods in JczqBuyActivity and every caller. I am not making them instance methods here, because that would be a larger change.

The sibling listeners 0–2 need the same edit. The same goes for the other access$ callers: the handler, the long-click listener and the show-ticket listener. The activity must also wire guoGuan2–5 to CheckBoxListener0–3. Logic stays unchanged, including the duplicated flag assignment. A test should check that checking a box past the limit does not reach updatePlayState, and that unchecking always does.